The DSP video report task spells out the User-Agent header lookup and the request enqueue through a chain of single-use locals, along with an import that exists only for one of them. This makes a short method noisy to read. The same cleanup is wanted across the sibling report tasks, and behaviour must stay exactly as it is.

In DspVideoReportTask, the run path gets IPresetParams from CM.use, saves it in a local, reads ua() into another local and puts that into the headers map under "User-Agent". For each URL it builds a request, then walks XMFacade.getInstance(), getContext(), RequestQueue.getInstance and enqueue, holding each step in its own variable. The android.content.Context import is there only to type one of those variables. None of these locals is used again, so each chain can be a single expression and the import can go.

The calls stay the same and keep their order, so header contents, the per-URL enqueue and the callback wiring do not change. A null from CM.use or getContext still fails at the same call as before. I'm making the same edit in the deeplink, download and load report tasks so they stay alike. A test only has to confirm that each request still carries the ua() value as "User-Agent" and is enqueued once per URL.